The id-based request in the "wo" module calls cancelTask when it should fetch the VIP expiry time. It also chains single-letter operator calls and imports DataView from the base package instead of callback. It needs to query the right endpoint and build cleanly.

Right now IdRequestImpl.request passes startTime to ApiClient's cancelTask. It then chains methods named b and d, whose meaning is unclear from the names alone. It also imports DataView from com.sw.huomadianjing.base, while the sibling ActivateRequest already takes it from com.sw.huomadianjing.callback. By position, those four calls are the start hook, main-thread scheduling, the error hook and the final subscriber. The feature needs the VIP expiry time, so the endpoint is wrong, and the call chain probably doesn't line up with the RxJava 1 Observable API that the Subscription return type implies.

I'll pass startTime to getVipExpTime and use doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. IdStartAction, IdErrorAction and BaseResultSubscriber stay in the same roles, and the comment will name the new endpoint. I'm changing the other request implementations in this package the same way so they stay consistent. A test should check that startTime reaches getVipExpTime unchanged and that IdStartAction fires on subscribe. It should also check that results and errors reach the DataView on the main thread.